Calling `processApi` is clumsier than it needs to be. The request lambda is labelled `params`, which is misleading, and every success callback must accept and ignore an extra first argument. Callers in the profile screen and elsewhere should be able to pass just the request and a handler that receives only the response.

Right now `getWatchHistory` and `getBalance` in `ProfileViewModel` call `processApi` with a `params` lambda that actually performs the request, such as `apiService.getWatchList(1,20)` or `apiService.getBalance()`. Their `success` callbacks take two parameters, and the first is always discarded as `_`, so only the response is ever used. I want to rename the request argument to `block`, which says what it is, and drop the unused first parameter so `success` receives only the response.

That change belongs in `processApi` on `BaseViewModel`, and every other caller across the project has to move with it. Any caller that really does use that first parameter still needs a look before I remove it. The behaviour here stays the same: page 1 with 20 items, and the nullable `res?.data` emitted as `WatchHistoryData`. A test should confirm that the right `UiEvent` is still emitted with the response for both calls.